In BattleEngine, the field that holds the battle's background music is named as if it were a URL. In fact it is a SoundBean: either the arena's music or the default one. The misleading name makes the music handling harder to read and maintain. Rename it so it says what it holds. Behaviour must not change.

The engine keeps a private SoundBean called soundURL. During setup it is given arena.initMusic(), or defaultSoundBean when that returns null. playMusic and stopMusic then pass its getFile() to bsMusic, but only when it is not null. The field is never a URL. It is a bean wrapping the music file, and the "URL" suffix suggests a string or locator that the code never uses. Calling it music fits its role, and it matches playMusic and stopMusic and the bsMusic player it feeds.

This is a pure rename within the class. It touches the declaration, the assignment in setup, and the null checks and getFile() calls in both music methods. The field is private, so nothing outside the file should need updating. The null guards stay as they are, so with no music configured, play and stop still do nothing. No new test is needed. The existing build and any battle tests that play music should behave exactly as before.